The plan record details screen treats a record as "not trained" only when its evaluate value is -100. A lesson that was trained but has no recorded finish date still gets normal trained details. It should be shown as unrecorded ("未记录"), with the same fallback duration handling as an untrained lesson.

Right now PlanRecordDetailsActivity only checks recordBean.getEvaluate() == -100 to decide whether the record is untrained. In that case it appends "未训练" and sets the time from the card's course_duration, or to "60" when the card is missing or gives 0. The server data now also marks a lesson that was trained without a recorded date by putting "-100" in the date field, which the sync test checks through getFinish_date. This screen reads getSelect_date for that value. I add that case to the same branch so both cases take the duration fallback. The label depends on evaluate, so an untrained record still shows "未训练" even if its date is also "-100". I compare with "-100".equals(...) so a null date is handled without a crash.

The comment says details() and getTime() test the same sentinel. I still need to check whether they should also treat an undated select_date like this, so the screen stays consistent. A test should open the details for a trained record whose date is "-100" and assert it shows "未记录" and the fallback time. It should also assert that an untrained record still shows "未训练".